The analytics setup no longer compiles against the updated auth and analytics dependencies: `AutoAccountAuth` now exposes `isAutoAccount` as a function rather than a property. The App Center custom properties still need to build. They must keep reporting the same auto-account authentication value as before, so dashboards that split users by auto-account status keep working.

In the block that fills the App Center custom properties builder, the code reads `AutoAccountAuth.isAutoAccount` as a property. It maps true to `AnalyticsValue.AUTO_ACCOUNT_AUTHENTICATED.value` and false to `NOT_AUTO_ACCOUNT_AUTHENTICATED.value`, under the key built from `Analytics.Key.GA_AUTO_ACCOUNT_AUTHENTICATION.name` with underscores stripped. The surrounding analytics code is moving to a reworked API. The tracker now extends `analytics.AnalyticsTracker` through an alias and calls `getName()` and `getFirebaseAnalytics()` instead of property access. Along the same lines, `isAutoAccount` is now probably declared as a function, so the property syntax here no longer resolves. The fix is to call `AutoAccountAuth.isAutoAccount()` directly. I could add a local extension property to keep the old syntax, but that only hides the real API shape and adds another place to maintain.

The key string, the two value constants and the other properties stay the same. That includes the login status, which comes from `MyAccountAuth`, and the multi-service flag and registration status, which come from `Pref`. Only how the boolean is obtained changes. I still need to search the project for other `isAutoAccount` property reads, since they will fail the same way. A test should set up both the true and false auto-account cases and check that the builder receives the matching value under the unchanged key.